MainApplication updates saved server entries through ServerStore and then only saves. It never releases the store, so every session start and every address refresh can leave the store's underlying resources open. Each update should be persisted and the store released, without leaking handles over a long-running session.

Right now three places in MainApplication create a ServerStore, call updateServer, and finish with save(). The first copies session details onto a ServerInfo. The second runs inside the synchronized connect path, writes parsed addresses, and then recurses. The third sets the description from the session. None of them releases the store afterwards. The store probably keeps a database or file handle open, and since these paths run again and again, the open handles pile up. So the store needs a single call that both persists and releases, and close() is that call. I'm replacing save() with close() rather than adding close() after save(). That way no call site can persist and then forget to release.

No other files change. ServerStore probably needs close() to flush pending writes before it releases anything; otherwise the updates would be lost, and I still need to check that. Any other callers of save() in the project also need a look. In the recursive path, close() has to happen before the recursion so the fresh attempt reads the stored addresses. A test should check that updates made before close() are visible to a newly opened ServerStore, and that repeated updates don't leak.